The cashier-account login screen, BindCashAccountActivity, has no router path, so it can be opened only by referring to its class directly. Other modules need to open it by path, the same way they are meant to reach the other screens and services.

At present BindCashAccountActivity is an HBaseActivity<BindCashAccountPresenter> subclass that implements BindCashAccountContract.View. It carries no ARouter annotation, so the router cannot find it by path. Any module that wants this screen has to depend on its class directly, and that ties the modules together. The same gap exists across the app: screens like WebActivity, MemberDtlActivity and DrugMallActivity, and the module services, all need paths as well. So this class gets a @Route annotation pointing at a shared constant, RouterHub.HH_BIND_CASH_ACCOUNT, like the rest.

I keep the path in RouterHub rather than as a literal string. That way callers and the target share one source of truth, and a typo turns into a compile error. RouterHub has to define the constant, and the module needs the ARouter annotation processor set up, which still needs a look. Paths must be unique and must have a group prefix that ARouter accepts. Extras such as EXTRA_KEY stay as they are. A test should check that navigating to the path resolves to this activity.